The order amend dialog's code uses throwaway local names that say nothing about what they hold. One is `tc` for the colour resolved from the order side. Another is `gg` for the password input that recalculates charges on focus and submits on Done. Reviewers have to trace each one back to its assignment to follow the logic. Please give these locals names that describe their contents, so the dialog reads clearly. Its behaviour on screen must not change at all.

In the amend fragment, the colour for the side label is chosen by a `when`. A side equal to "B", ignoring case, maps to `R.color.marketUp`, and anything else falls into the down-colour branch. That colour sits in a local called `tc` and is later passed to `setTextColor` on the side TextView. Further down, the password `ClearableFocusEditText` is fetched into `gg`. Two things are attached to `gg`: a focus listener that writes the edits into the loaded order and recalculates charges, and an editor-action listener that submits on Done. Neither name tells the reader any of this.

I'm renaming `tc` to `sideColor` and `gg` to `password`. Both locals are scoped inside their functions, so only their own references need updating. I'm not pulling the view lookup into a property or a helper. That would change when `requireView()` gets called, and the goal here is readability with no change in behaviour. One thing I still need to check is whether `password` shadows any other identifier in that scope, such as a field or parameter. That could quietly change which value later references resolve to. The existing comments already describe the behaviour and don't mention the old names, so they can stay as they are.

In the portfolio fragment, the same cleanup renames the radio-group lambda's `i` to `checkedId` and drops the unused group parameter to `_`. Its comment gets updated to match. No test should notice any of this. The existing amend and portfolio tests, if there are any, should pass unchanged, and a compile plus a quick manual check of side colouring and password submit should be enough.